In the cafe table sale tests, both tests build the same setup by hand. Each one makes a cafe store, turns on table management, saves a list of tables and adds Nasi Goreng to the menu. Only the list of tables differs between them. The copied setup hides what each test is really about, and it is easy for the two copies to drift apart. The wish is for each test to state its fixture in one line, naming only its tables, with the behaviour under test unchanged.

Right now aSaleAtATableKeepsTheTable and aBusyTableLeavesTheTableWhoseNameBeginsItFree each do the same steps. They call store(BusinessType.CAFE), then in a runBlocking block they set TABLE_MANAGEMENT_ENABLED to true and call saveTableList. Then they add product("Nasi Goreng", variant("Default", 25000.0, 10.0)). The first test saves Meja 2 and Meja 3. The second saves Meja 1 and Meja 10, and it also checks out an UNPAID transaction on Meja 10 before launching. The debt sale tests are getting the same cleanup: their shared setup moves into one private helper.

I'll pull the shared steps into a private helper that takes the tables as a vararg of CafeTableInfo and passes tables.toList() to saveTableList. A vararg reads better at the call site than building a list. I'm keeping the helper private to this test class rather than moving it into CashierTest, because the menu item and table setup belong only to these cafe tests.

In the busy-table test, the product used to be added after the UNPAID checkout. Now the helper adds it before the checkout. That should not matter, since the checkout passes emptyList() for items and so does not touch the product. The helper only runs code that was already in these tests, so each test still checks the same thing. The real check is that both tests still pass. The busy-table test must still show that "Meja 1" stays free while "Meja 10" is taken.